The scope of a Yanji news post (world, campus, friends circle, private) is written as bare string codes, "1" to "4", scattered through the code. The feed screen uses them to pick a tab and set the current scope. The publish screen uses them to decide where a new post goes. Nothing ties a digit to its meaning or keeps the two screens in step, so a mistyped or reordered code would silently show or publish to the wrong audience. The scope codes should be defined once, with readable names, and every screen should use those definitions, with no change in behaviour.

Right now YanjiActivity keeps the current scope in scopePoint as a raw string. It starts at "1". The click handlers for the friends, campus and world tabs compare it against "3", "2" and "1" and then set it to those values. The method that builds the view pager switches on the same three strings to choose fragment index 0, 1 or 2. YanjiPublishActivity has the same problem: its popup options set newsScopeCode to "1" through "4" next to the labels 世界, 校园, 小圈 and 私密. The meaning of each digit exists only in the reader's head, spread across two screens.

I want one constant holder in the project's constant package. It will have a nested NewsScope group with WORLD, CAMPUS, FRIENDS and HIDE, and both activities will refer to those names. I'm keeping the values as strings rather than switching to an enum or int codes. The rest of the code stores and sends them as strings, and changing the type would ripple into request building and other files for no behavioural gain. Since the pager method switches on scopePoint, the new fields have to be static final String compile-time constants. Otherwise the case labels won't compile.

The values themselves must stay exactly "1" to "4". The server and any stored data probably depend on these codes, so the goal is renaming, not renumbering. HIDE is used only by the publish screen, because the feed has no private tab. Other places that still hard-code these digits, such as loadData's parameters, request builders and adapters, still need a look so that no literal is left behind that could drift from the constants.

A test should pin down the mapping itself: WORLD is "1", CAMPUS is "2", FRIENDS is "3" and HIDE is "4". It should also check that the pager selection maps WORLD, CAMPUS and FRIENDS to indexes 0, 1 and 2. On the publish side, choosing each popup option should produce the same newsScopeCode as before. A quick manual pass through tab switching is also worth doing, including tapping the tab that is already active, which should still return early.